The live gift fragment refers to the graphics library through unclear single-letter names (a return type and six static fields), so it is hard to read and does not line up with the library's public API used elsewhere in the gift code. It should use the library's real, readable names.

Today createGame declares its return type as com.badlogic.gdx.b_2, and onDestroyView, after disposing the game, nulls six statics: com.badlogic.gdx.f.a through f.f. Nobody can tell from those names what is being cleared. GiftModelCache, next door, now loads textures through Gdx.files.absolute where it used f.e. So f is probably the Gdx holder class, and b_2 the ApplicationListener that GiftGdxGame implements. I'll write createGame as returning ApplicationListener. I'll null Gdx.input, app, audio, files, graphics and net in place of d, a, c, e, b and f, keeping the order.

Behaviour must not change. The fields are still cleared only after game.dispose(), as the existing comment requires, because disposal may still touch them. The debug log stays as it is. I should still check that every letter maps to the right field before I rely on it. If two are swapped, all six static references are still nulled. A test should show that all six Gdx statics are null after onDestroyView and that createGame returns the GiftGdxGame it built.